The update dialog builds its tracking ping and market referrer by pasting the "to" value in raw. When that value holds spaces, '&', '=' or '+', the query string breaks apart or turns ambiguous, and the referrer the store hands back no longer parses cleanly. The "to" value should travel encoded so that it round-trips exactly through the ping and the referrer.

Today both dialog OK listeners, ActivityUpdateOkListener and UpdateDialogOkListener, build the referrer as "from=type_short&campaign=update&action=1&to=" plus url, with url appended raw. The ping URL is the tracker path plus that referrer. A value like "Sharper mirrors" therefore puts a bare space into the ping. A value with '&' or '=' would inject extra parameters. I plan to encode url with URLEncoder.encode at the point where it joins the referrer. That gives "to=Sharper+mirrors", and the outer encoding of the referrer for the market link then turns it into "Sharper%2Bmirrors". I prefer this to encoding the whole referrer once at the end, because the '&' and '=' separators of the referrer must stay literal in the ping. The receiver side also needs to stop forwarding decoded fields raw, so it encodes each field on submit.

In DialogListenersTest, the old value "com.example.new" has no reserved characters, so it hides the bug. I am switching the "to" argument to "Sharper mirrors" in both showUpdate paths. PING should expect "+" and REFERRER should expect "%2B". Together these pin down both the single encoding inside the ping and the double encoding in the market referrer.